RebuyHomeFragment still calls the holding-page lookup from its old package with its old method name. The lookup has since moved under the app's holding package and its method has been renamed, so the fragment no longer builds. Update the fragment so that it builds again. The BUY_AGAIN visibility logic should stay exactly as it is.

Right now the fragment imports GarteRenLookup from the top-level garteren package. It calls indexOfComponent("BUY_AGAIN", obj), where obj is the HOLDING_PAGE_RESPONCES string from PreferenceStore. If the result is -1, rebuy is set to true, and any other index hides rebuy. The lookup class now lives at app.holding.GarteRenLookup and exposes indexOf. The fix is to repoint the import and call indexOf with the same arguments. I also need to update the inline comment so it names the new method. I'm not adding an adapter or keeping the old name, because other call sites are being migrated the same way. AbandonedBasketDialogFragment, for example, is switching to HoldingPageLookup.getPageIndex.

The main risk is meaning, not syntax. I should check that indexOf still returns -1 when BUY_AGAIN is missing, and that it handles a null or empty preference string the way indexOfComponent did. Otherwise rebuy visibility would change without any error. A test should cover two cases: a response without BUY_AGAIN gives -1 and shows rebuy, and a response containing it gives a non-negative index and hides rebuy.